Two Robolectric tests, AccountTest and FriendsTest, each repeat the same seven-step portrait change. The user taps the portrait view, picks the local-gallery option, returns a JPEG from the gallery, opens the crop screen and presses crop, then hands the crop result back. Keeping two copies means a change to the gallery or crop flow has to be made twice. There should be one shared step that any test can reuse for its own portrait view.

The test base class has a galleryPhoto(name) helper. It writes a 200×160 JPEG into external storage and returns the file. Everything around it is copied in each test: the click on the portrait view, popup(R.id.picture_select_popupLocal), callOnActivityResult with request code 4 and a file Uri, open(ImageCropActivity.class), the click on imageprocess_cropBtn, and a second callOnActivityResult that passes IMAGE_ZOOM_RESULTCODE and the crop screen's result code. The only things that differ between the two tests are the activity, the portrait view id (portraitimage or me_image) and the file name.

I'll replace galleryPhoto with pickAndCropPortrait(screen, portraitId), which runs the whole sequence. The file name becomes a fixed "portrait.jpg", since no test needs its own name. The helper also needs to build the Intent with a Uri, so the base class gets an android.net.Uri import. The tests then drop their now-unused File, Uri, Intent, Activity and shadowOf imports where nothing else uses them.

Whatever follows the crop stays in each test: AccountTest goes on to start_experience_layout, and FriendsTest confirms through the picture preview dialog. That part differs between the two, so I leave it out of the helper. The code 4 is a bare number as before. It probably matches the gallery request code in the activities and should still be checked. Both tests should keep reaching their update_complete toast, which shows the shared helper still drives the flow end to end.